The after-sale list and detail screens have fallen out of step with the shared view-model base and the paging helper they depend on, which have moved to a different way of switching the page state and recording paging flags. These screens need to build and behave as before: content shows when data loads, the error view shows on failure, paging flags come from the server response, and the create-permission check must not crash when the category response has no children or contains null entries. The goal is keeping these screens working without changing what users see.

Today the list view model switches page state through the chained `state().content().show()` and `state().error().show()` calls, and the detail view model also uses `state().loading().show()`. It writes `pageInfo.hasNextPage` and `pageInfo.lastPage` as Kotlin properties. In the permission check it takes `data[0].children` and loops over it directly. With the base class and paging helper moving to method-style calls, these call sites probably no longer compile or no longer match the intended API, so I'm moving every one to the flat helpers: `showContentView()`, `showError()` and `showLoadingView()`, plus `setHasNextPage(...)` and `setLastPage(...)`.

I'm keeping the behaviour of each branch the same. On success with an empty `afterSaleList`, the code still posts the "您还没有相关订单" hint and doesn't show content; otherwise it shows content, and `hideLoading()` still runs either way. On failure in the list loaders, `showError(msg)` stays and is followed by the no-argument `showError()` that replaces the error-state chain. In the load-more path, `pageInfo.cutPage()` and `totalPageNum` are untouched. I'm not redesigning how the two overloads interact. That is the base class's concern and still needs a look to confirm the no-argument form only flips the page view.

For `children`, the element type is probably now seen as nullable, the list itself and possibly its items. A `!!` would turn a sparse server reply into a crash, so I'm using `orEmpty().filterNotNull()`. A missing list then means an empty loop, which matches the existing comment that nothing is posted when no child matches. I'm leaving that no-post behaviour as it is rather than widening this change. The detail view model needs the same state-call changes in both of its loaders, and any other screen on the old chain probably needs them too.

A test should check that `hasNextPage`, `isLastPage` and `pages` from the JSON end up on `pageInfo` in both the refresh and load-more paths. It should check that an empty result posts the hint and a non-empty one shows content, and that a failure shows the error view. It should also check that a category reply whose first entry has null `children`, or null items inside it, posts nothing and doesn't throw.